AccountsViewModel, and several other classes, get their view model's coroutine scope through an unclear helper, `l0_2.i`. Readers cannot tell what that call does. The scope lookup should read as the standard lifecycle view-model scope, so the code is clear and easy to maintain. Behaviour must not change.

In getAccounts, AccountsViewModel takes its CoroutineScope from `l0_2.i(this)` and then builds a MediatorLiveData from the repository. The same call appears at other launch sites too: the password generator's refresh and countdown jobs, the save-order loop in the sort screen, and the account and card insert/update tasks. The name says nothing. From how it is used, taking a ViewModel and returning a CoroutineScope, it is probably the lifecycle view-model scope accessor. I will call `ViewModelKt.getViewModelScope` directly in every one of those places. That is the public API, and it makes clear that the work is tied to the view model's lifetime.

I am only switching the call, so the scope should be the same object and cancellation on clear should be unchanged. The separate launcher helpers at the other call sites can stay as they are for now, except in the password generator, where the refresh and countdown jobs will be launched with `BuildersKt.launch` instead. Each file needs its import replaced. I also need to search the rest of the project for leftover uses of `l0_2` before the import goes. A test should check that getAccounts still emits merged data, and that work launched in the scope stops when the view model is cleared.